The mute-in-progress finality collector does not fit the volume manager and transition it works with. It refers to a listener, a record list and a content-time helper under names those classes do not offer. It should build and behave like the old inline mute-finality path.

The finality collector reads transition.transitionRecords, calls manager.listener and calls a free updateContentTime(transition, manager, endMillis). VolumeManager exposes vManagerListener, Transition exposes records, and the content-time logic lives as a local function inside muteInProgress. That local function takes the seconds between the two most recent BEGIN rows, or 900 when there is none, and passes them on in milliseconds. I rename the accesses and call the content-time logic on the manager as updateContentTime(transition, endMillis). I make that a member rather than leave it local so the collector can reach it. The member probably needs to take the end time in place of the local `now` for the advert countdown, and that needs a look.

The pre-finishing collector and MuteCollector have the same naming mismatch, so they change alongside it. VolumeManager's finishing, muteInProgress and noActiveTransition become non-private. A test should pin down several things. The remaining value should be 40 in the 70_000 case. The content time should default to 900 and otherwise use the BEGIN difference. manualEscape should be cleared, onProxyTriggerReturn(false) should fire, and the finality behavior should be installed before the scope is cancelled.